The gallery thumbnail adapter loads images through unclear single-letter calls such as `g.b.a.b.c(context)`, `a(...)`, and types like `j_2` and `g_2`, plus an unclear `FileUtils.a` helper. Nobody can tell what these lines do or safely change them. The adapters should use the normal Glide API and helpers with descriptive names, and thumbnails should load and display exactly as they do now.

Today, `onBindViewHolder` in GalleryAdapter gets a placeholder options object from `FileUtils.a(R.drawable.ic_loading)`. It then gets a request manager via `g.b.a.b.c(context)`, applies the options with `a(o)`, and loads `"file://" + path` into the thumbnail with chained `a(...)` calls. `onCreateViewHolder` inflates the row layout through another overload, also named `FileUtils.a`. The behaviour is a Glide load: with-context, apply default options, load, into. The names just hide that. I'll write it out as `Glide.with(context)`, `applyDefaultRequestOptions`, `load` and `into`, using the `RequestManager` and `RequestOptions` types. I'll call `FileUtils.inflate` and `FileUtils.placeholderOptions` in place of the two `a` overloads. Other adapters (AudioAdapter, the MediaAdapters, a new ImageAdapter) get the same treatment, so every file should agree on `placeholderOptions` and `inflate`. FileUtils itself has to expose those names with the same behaviour, and I need to check that.

I'm deliberately not restructuring anything else. The per-bind `Glide.with` and `applyDefaultRequestOptions` pattern stays as it is. So does the size text, which uses integer division, so anything under 1024 bytes reads "0 KB". The size still comes from `getAdapterPosition()` while the image uses `position`, and I'm leaving that alone too. A test should confirm that the row inflates, that a file path loads into `thumbnail` with the loading placeholder, and that the size label reads the same as before.